The parameter names and doc comments in the learned-course-details model interface don't match what the methods actually send. Names like stuId, courseId, adjustOperation, isstudy and year are misleading. The comment on the adjust call says it changes course start/end state, when it really does a temporary lesson reschedule. The comment on the difficulty call says "progress" when it means "difficulty". Callers are easy to wire wrongly. The signatures should name the real values in their real order.

In IStudentLearnedCourseDetailsModel, getStudentCourseDetail and getCourseSummary take (stuId, courseId). The values actually needed are a my-course id followed by a student id, so I'm renaming them to mcId and studentId in that order. adjustAllot and setSpeakDifficult have the same problem. adjustAllot's parameter names (adjustOperation, adjustType, adjustDate) and setSpeakDifficult's (isstudy, studyRemark, specialty, year, term, grade) describe something else entirely. Their comments are wrong too: 改变课程开始和结束状态 on adjustAllot should be 临时调课, and 设置学习进度 on setSpeakDifficult should be 设置学习难度. For adjustAllot I'm going with studentId, myCourseId, coId, sayId and schoolTime. For setSpeakDifficult I'm using the same reqType, studentId, action, myCourseId, coId, sayId, index list that the course-list model uses, so the two stay consistent. The types per position barely change: adjustAllot keeps int, int, int, int, String, and setSpeakDifficult keeps the String in third place.

Because the types mostly stay the same, the compiler won't catch a caller that passes arguments in the old meaning. Renaming is still better than adding new overloads, which would leave two competing contracts. The cost is that every implementation and presenter call site needs checking for argument order, especially the swapped mcId/studentId pair. The presenter interfaces are being renamed in the same pass. A test should verify that each model implementation puts the right value into the right request field, with mcId and studentId not transposed.